Sorting key/value entries by value puts accented names in the wrong place. "Àlex" ends up after "Anna", although the comparator is meant to sort accented and plain letters together, ignoring case. Lists shown to users should read alba, Àlex, Anna, Bernat, Carles.

Today `ClauValorComparator` turns both values into NFD form and then calls `compareToIgnoreCase`. NFD does split "À" into "A" plus a combining grave mark, but that mark stays in the string as its own character. When the second characters are compared, the mark's code point is higher than any ASCII letter, so "Àlex" sorts after "Anna". The existing test only passes because "alba" differs at 'l', which happens to come before the mark. I'll strip every combining mark (`\p{M}`) after normalising. The values then compare as plain letters, and `compareToIgnoreCase` still handles case.

A `Collator` would also work, but it brings locale-dependent rules and tie-breaking that the current approach doesn't have. One edge case is that "Alex" and "Àlex" now compare as equal. Since `Collections.sort` is stable, they keep their input order. The test should add "Anna" to the list and expect the order null, null, alba, Àlex, Anna, Bernat, Carles.